Parameter null checks in the composable item lambdas, such as the favorites row, go through an unclear helper, qz0.lls. Anyone reading the code cannot tell what the call does. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious and behaves the same everywhere.

At the start of content in FavoritesItem, the first thing that runs is qz0.lls(lazyItemScope, "$this$item"). After that comes the skip check: if (i & 81) equals 16 and the composer is skipping, it returns without recomposing. The helper's name says nothing, even though the call plainly works as a non-null parameter check that uses the receiver name as its message. The sibling lambdas, CategoriesLoadingItem, LiveStreamItem, ChannelGuideItems and FavoritesSection, use the same qz0 calls. So do non-UI classes such as PlayerHolder and BatchEntityWriter. I want every call site to read the same way.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label. I am not writing a local wrapper, because the standard call already says what it does. The other call sites also use qz0.obltqeai and qz0.ulov, and they map to checkNotNullExpressionValue and areEqual. Whether any qz0 uses remain anywhere in the project still needs a look. A test should pin down that a null scope still throws a null-pointer error and that the skip logic is unchanged.